The preference accessors that mark a distributor-specific build and its version upgrade carry one partner's name, which reads as a one-off and hides what they mean. Give them neutral distributor-oriented names everywhere they are used, with no change in behaviour.

In NotifyBuyProWeekly.doWork, the weekly purchase notice is gated by a boolean built from AppPreferences.isBuildFpt, isFptVersionUpgrade and getAccountLocation. The names tie the flags to one partner instead of describing a distributor build generally. I want to rename the two accessors so the intent is clear. I will not restructure the expression or add parentheses, because that risks changing its meaning. The existing comment about && binding tighter than || should stay and use the new names.

AppPreferences itself has to change, and so does every caller. ScanService builds the same kind of flag, so it changes in the same pass, and I will search the project for any other uses. The false defaults stay as they are. A test should check that each combination of the two flags and the account location produces the same notification decision as before.